The KDoc on HomeViewModel is wrapped unevenly. Its first line breaks after a few words and the lines after it are uneven, so the comment reads badly and does not match how other comments in the project wrap. Rewrap it evenly to the usual line width, keeping the wording as it is.

The class comment on HomeViewModel says what the contact-support sheet reads. That is the support channels: questions, e-mail and call from the support information, and chat, Wi-Fi checkup and community forum from the cloud configuration, each offered when it holds a value. It also says whether the home is offline, meaning it has pods and none is online. The wording is fine. The wrapping is not: the first line stops after "with what its", so the next lines carry the overflow and end at uneven widths. This probably came from an edit that was never reflowed.

The fix is to reflow only, so each line fills close to the same limit that other comments use and the text stays word for word the same. I won't rephrase anything, because the content is already correct and a pure reflow is easy to review. Code and behaviour stay unchanged, so there is nothing new for a test to cover. Any formatter or lint check the project runs should still pass.